The shared state in Glob uses single-letter names for three fields: `Glob.e` is the folder that saves go to, `Glob.r` is the path of the last saved picture, and `Glob.n` is the last saved capture bitmap. Anyone reading the editor's save code, the album, the share screen or the tests has to look up what each letter means. The fields should have names that say what they hold. Saving, listing the album, showing the saved picture, sharing and the failed-save handling should all behave exactly as they do now.

Today `saveBitmapToCache` builds its target directory from external storage plus `Glob.e`. It writes a JPEG named by the current second, `yyyyMMdd_HHmmss`. It records the absolute path in `Glob.r` and sends a media scanner broadcast with the file URI. If the write throws, it sets `Glob.r` back to null. `saveAndShare` stores the cropped capture in `Glob.n`, saves it, and checks `Glob.r` for null before going on. The Javadoc and the inline comment repeat these letters, so even the explanations need decoding. The only thing wrong is the names; the behaviour is fine.

I could leave the fields alone and just document them better. That doesn't help readers at the call sites, where `Glob.r == null` still reads as noise. I'll rename them instead: `e` becomes `folderName`, `r` becomes `savedPath`, `n` becomes `savedBitmap`. Each is a public static field, so the compiler will flag every missed reference. I'll keep the types, the default value "PhotoEditor" and the static-ness as they are, so nothing at runtime changes. I won't change the second-granularity naming and overwrite behaviour in this pass either; that is a separate question from naming.

The rename runs across files. In this class it covers the Javadoc, the directory construction, the two path strings, the failure reset and `saveAndShare`. Elsewhere it covers `MyCreation.loadCreations` and its class comment, `SaveShare`'s image loading and `scanFile` call plus its comment, and the Glob declarations themselves. Both test classes reference these fields directly, so they change too. Other code may also read these fields, probably other activities. A project-wide search for `Glob.e`, `Glob.r` and `Glob.n` still needs doing, including in string-built paths and comments, where the compiler won't help.

No new test is needed, since behaviour is unchanged. The existing tests should pin it once they use the new names. The save test checks that the saved file's parent is the external storage folder named by `folderName`, that the name ends in ".jpeg", and that the scan broadcast's path equals `savedPath`. The failed-save test, which blocks the folder with a plain file, should still find `savedPath` null, the "Could not save the picture" toast, and no started activity.